The walk module's gold dialogs no longer build against the shared helpers the app uses now. The withdraw gold dialog still refers to the old thread helper, an old toast utility, a `context` field and the coin view model's old loading method. The step-gold result dialog has the same thread-helper and context problem. I want both dialogs to compile and behave as before: show the reward, let the user double it, load earn-coins progress and broadcast the gold update afterwards. Then they can be opened over the home screen and covered by tests again.

Today WithdrawGoldDialogFragment schedules its delayed GoldUpdateEvent through ThreadUtil.postDelayed in two places. It imports ToastUtils from the unnamed package, reads a `context` field for the Umeng report and for its null guard, and asks WithdrawCoinViewModel to fetchCoin("earn_coin"). These probably all point at names the shared code no longer offers, because the step-gold dialog, ShowYDGoldDialogFragment, breaks the same way through ThreadUtil and mContext. So I'll fix both dialogs together and not patch one.

I'll post the delayed events through ThreadUtils.mainHandler.postDelayed and keep the same BaseRunnable bodies, so GoldUpdateEvent still goes out on the main thread after the delay. ToastUtils comes from com.garrilix.wifi.utils, and the coin load becomes loadCoin("earn_coin") with the same scene string. For the context I'll call getContext() in Java and use `context` in Kotlin, and not add a field of my own. The framework value correctly goes null once the fragment is detached, while a cached copy could outlive it. The existing null check around creating the view model and loading coins stays in place. The double-click report runs only while the dialog is attached, so getContext() is fine there. The "jlvideo" to "video" type mapping and the observer tied to getViewLifecycleOwner() stay as they are.

A test should open the dialogs over HomeActivity against a local server. It should check that the step-gold result can be doubled, through AddGoldDoubleModel, only once for a given did. It should also check that earn-coins data arrives through the "earn_coin" scene. It only works if the test advances the main looper past the post delay, since that is what runs the posted GoldUpdateEvent.